The patient list in the UI goes stale. When a patient is deleted, or the list is reloaded from the database, the Swing list stays as it was, because the model only notifies its views when a patient is added. Removals and reloads should also reach any attached list views, so they redraw correctly.

Right now DBPatientsListModel only fires intervalAdded, as its class comment says. delPatient just calls patients.remove. loadPatients swaps in a new LinkedList filled from patientService.loadPatients(). Neither tells the registered ListDataListeners anything, so a JList keeps showing the removed row or the old contents.

For removal I need the index before removing, so I take indexOf first. I fire intervalRemoved only when remove returns true, so deleting a patient that isn't in the list stays silent. For a reload a single contentsChanged over 0..size-1 is simplest. An empty list gives an index1 of -1, which probably deserves a second look. I'll update the class comment to match.

The DiskPatientsListModel add event was off by one (it used size rather than size-1), so that gets corrected alongside. The test should pin the event order after a reload and then a delete: CONTENTS_CHANGED, then INTERVAL_REMOVED with index0 equal to the removed position. It should also check that the size drops by one.